The poster photo picker has two problems. It reads the device's photos as soon as it opens, without asking for storage permission. On a device where that permission isn't granted, the grid just stays empty and nothing explains why. The picker also lets a user check any number of photos, but no poster style holds more than a fixed number of images, so extra picks can't be used.

The picker should ask for storage access first. If access is refused, it should say so plainly in place of the grid. It should also stop new selections at the largest photo count any poster style supports, and tell the user that limit when they reach it.

Right now `SelPictureActivity.initData` starts the `RxUtil` job straight away, querying images through `MediaQuery` and filling `photoAdapter`. Nothing checks whether the app may read storage. `onItemClickCallback` just flips the tapped item's checked state and refreshes that row, with no limit. Confirm then gathers the checked entries' paths and hands them on to `PosterActivity`.

For permission, I'll move the loading into a private `getPhotos()` method. `initData` will then only build a `PermissionUtils` request for `WRITE_EXTERNAL_STORAGE`. `onGranted` calls `getPhotos()`. `onDenied` sets `tvPhotoDataTips` to `R.string.get_permission_def` and hides `rvPhoto`, so the user sees the reason and not an empty grid. I'm using the utilcode `PermissionUtils` because the class already relies on that library, and its callback form fits the existing flow. Hand-rolled `requestPermissions` handling would add lifecycle code for no gain.

For the cap, the limit should come from the poster styles themselves, not a hard-coded number. `DataProvider` can only filter styles by an exact image count today, and it parses the styles asset inline. I'll pull that parsing into a private `getAllStyles` helper that both `getPosterStyle` and a new `getMaxImageCount` use. The new method returns the largest `getImageViewInfo().size()` across all styles. The activity reads this once in `initView` and keeps it in `mMaxCount`. That parses the asset one more time on open, which I think is acceptable for a small JSON file.

In `onItemClickCallback`, I count the currently checked entries on every tap rather than keeping a running counter. That way the count can never drift from the adapter's data. The limit applies only when the tapped item is unchecked and the count is already at or above `mMaxCount`. In that case I show `R.string.poster_max_photos` formatted with the limit and return without changing anything. Unchecking always works, so a user at the limit can swap photos. One edge case: if the styles file has no image slots at all, `mMaxCount` would be 0 and nothing could be picked. That would be a data problem, not something the picker should hide.

I'm also widening the lifecycle and callback overrides (`onCreate`, `initView`, `initData`, `onItemClickCallback`, `onClickCallback`) from protected to public. I still need to confirm `BaseAc` allows this; widening an override is legal in Java. The existing Robolectric tests that open the picker expect photos to appear. They now have to grant `WRITE_EXTERNAL_STORAGE` on the application shadow before building the activity. Otherwise they would take the denied path and wait forever for items. `PosterActivityTest` gets a small `openPicker()` helper for the launcher → maker → Poster route, plus a `toast()` reader for checking the limit message.

Tests should cover four things. With permission granted, all the media shows up and the confirm flow passes the checked paths through as before. With permission denied, the tip text is the permission message and the grid is hidden. Checking up to `mMaxCount` photos works, one more tap leaves that item unchecked and shows the toast with the number, and unchecking at the limit still works. Finally, `getMaxImageCount` should match the largest slot count in the styles asset, and `getPosterStyle` should return the same styles it did before the refactor.